The reader-job tests never check the viewer's toolbar. Nothing confirms that when a folder book is opened, the title names the issue ("Folder book 2026.1"), or that the toolbar's back button closes the viewer. Add coverage so that a regression in the title text or the back behaviour is caught.

The existing tests in ReaderJobsTest open sample books through helpers such as openFolder, reach the themed toolbar view through theme(c), and drive controls with button(view, listenerName). They check URL loads and theme behaviour, but nothing asserts on the visible title or on leaving the viewer. I want one test that opens the folder book with a plain Intent, collects the text of every TextView under the themed view, and asserts that "Folder book 2026.1" is among them. I'd rather search all TextViews than depend on a specific view id or position, because the layout may nest the title differently from theme to theme. PresetJobsTest.all already walks a view tree by class name, so I reuse it instead of writing another walker. The test also needs the TextView, ArrayList and List imports.

For the back button, I find the view whose listener is a BackClickListener through the existing button helper and click it. Then I assert that the activity isFinishing. Checking for finishing rather than a started intent matches what "leaves" means here. Putting the full list of texts in the failure message makes a wrong title easy to diagnose.